The bottom-sheet activities, such as the add-car screen, animate their panels through project-specific helpers: AnimatorHelper, ViewAnimHelper and ViewAnimator. These wrappers add a layer of our own around what the Android framework already offers. The same holds for the click and event helpers used on the sibling share and trolley screens. The screens should depend directly on the standard Android animation APIs. The slide-in and slide-out behaviour, durations and interpolation must stay exactly as they are, so the wrappers can eventually go away.

Today animateIn in AddCarActivity does three things through ViewAnimHelper. It sets rootLayout's alpha to 0 and offsets rootLayout by the title bar height. It also pushes bottomLayout down by its own height. It then builds an AnimatorHelper.ofFloat on "translationY" that goes from the panel height to 0, using the shared interpolator, ANIM_DURATION and an AddCarAnimatorListener. animateOut goes through ViewAnimator.animate(bottomLayout) to slide the panel to twice its height. Each of these helpers seems to mirror a framework call one-for-one, so the wrappers probably only add indirection.

I'll call setAlpha and setTranslationY on the views directly and build the animator with ObjectAnimator.ofFloat, keeping the same property name, values, interpolator, duration and listener. animateOut becomes bottomLayout.animate(), and the rest of its chain stays unchanged. One thing needs checking: AddCarAnimatorListener must accept a framework Animator.AnimatorListener-compatible type now that the animator is an ObjectAnimator. Its signature and the withEndAction/listener on the out animation both need a look. I'm importing ViewCompat and ViewPropertyAnimator to match the sibling screens, even if this file doesn't use them yet.

The same substitution runs through ShareAcivity, AddTrolleyActivity and ShareShopDetailsActivity. Those screens also swap RxViews for RxView, and AddTrolleyActivity swaps EventBusManager for EventBus, so I'll keep every file consistent. A test should cover two states. On first layout the root is at alpha 0 with the title-bar offset and the panel ends at translationY 0. After animateOut, the panel's translationY targets twice its height before the activity finishes.